The analytics request-parameter builders return an opaque type, `m_2`, and the presenters and views that pass these bodies around use the same type. That makes the code hard to read and awkward to use. These builders should produce and accept Gson's `JsonObject`, so request bodies use one clear, standard type across the app.

`AnalyticsParams` has two builders. One always puts `eventId` and `courseId`, even when null, and adds the other fields only when they are valid or non-empty. The second always puts only `eventId` and skips empty card fields. Both create an `m_2` and return it, and I can't tell what that type is from its name. Other code that receives these bodies, such as `StudentHwView.updateStatus`, `ComposeMessageMvpPresenter.sendMessage` and the various `build*Request` helpers, is moving to `com.google.gson.JsonObject`. So these return types have to move with it, or the callers stop compiling.

I will change only the import, the return types and the constructor calls. The null and empty rules stay exactly as they are, because consumers depend on which keys are present. The `q(...)` calls on the object keep their current form, and I still need to check that they resolve on the new type. A test should confirm that `eventId` and `courseId` appear even when null, and that empty card fields are left out.